The two source pickers highlight the wrong row when they open. The live picker's list gets its selection from the site list's position of the site home, and the site picker's list gets the live list's position of the live home. The site picker also reads the list from the wrong field of its binding. Users land on an unrelated entry and have to hunt for the one they are actually using. Each picker should open on its own current home: the live picker on the live home, the site picker on the site home. The task dispatcher also needs to build against the current helper classes.

TaskDispatcher is one Runnable that switches on an integer kind and runs small UI and config jobs against a target object. Cases 16 and 18 both take a CustomRecyclerView out of a DlnaRenderer's secondary binding and call setSelectedPosition with an indexOf result. Case 16 reads RecyclerHolder.recycler but computes the position from ConfigStore.site, using getSites().indexOf(getHome()). Case 18 reads SelectionHolder.tertiary, casts it to CustomRecyclerView, and computes the position from ConfigStore.live, using getLives().indexOf(getHome()).

The bodies of the two cases are swapped. Case 16's recycler belongs to the live list and case 18's to the site list, yet each one is given the other config's index. Case 18 also reads tertiary where it should read the binding's recycler field. I will swap the two computations so case 16 uses LiveConfig and case 18 uses SiteConfig. In case 18 I will read recycler instead of tertiary. I considered changing whoever posts kinds 16 and 18 so the kinds trade places. That would touch callers I would first have to track down, and it would leave case 18 still reading tertiary. Fixing the cases where the values are chosen is the smaller change. The behaviour when home is missing stays as it is: indexOf returns -1, and that value goes to setSelectedPosition unchanged, as the comments already say.

The rest of the file has to compile against helpers that have been moved or renamed. The boot_live flag is now written through Utils.put instead of PrefStore.put. The order stays the same: the flag is cleared before LiveActivity.start. Case 1 casts its target to misc.Refresher, the interface the new UiRefresher also checks for. In case 13 the callback is built as an IndexedCallback with index 8 and posted inside a dispatch.TaskRunnable. It is still posted only when siteConfig.getHome() is empty after init(). The live config's load now takes SettingCallback from the setting package, and I pass this.target along with kind 1. The callback probably needs its owner to report back to, but I should check its constructor to confirm what it does with that owner.

Case 14 scans the fragments already added to the activity's manager and returns early if any of them is an ExclusiveDialog, so at most one exclusive dialog shows at a time. AppHelper now has getManager(), which returns its secondary as a FragmentManager. I will go through that manager's mFragmentStore and its getAddedFragments() instead of the unclear field and method names. The dialog base class already adds itself through mFragmentStore.addFragment. I will check that getAddedFragments returns the same backing list, because otherwise the exclusivity check could miss a dialog that is already showing. The element type probably does not line up with the fragment class directly, so I cast through a raw List first.

Other callers of the old imports need a look too. FontBuilder, PairTask, app.setting.SettingCallback, PrefStore and the old Refreshable may still be used elsewhere. I also want to confirm that DlnaRenderer's secondary really is a RecyclerHolder for kind 16 and a SelectionHolder for kind 18. Otherwise the casts will fail at runtime instead of at build time.

A test should run kind 16 with a live list whose home sits at some known index and check that the recycler receives exactly that index. It should do the same for kind 18 with a site list. It should also run both kinds with a home that is missing from its list and check that -1 comes through. Further tests would check that kind 10 leaves boot_live false before the activity starts, that kind 13 posts the extra task only when the site home is empty, and that kind 14 shows nothing when an exclusive dialog is already added.